The category screen is hard to read because of its naming. The list that holds the per-row accent colors is just called `strings`, and the TextView that draws each row's colored divider is called `img`, although it is neither an image nor a generic string. Readers have to trace the code to learn what these hold. The names should say what they are, and behavior must stay exactly the same. This matches the naming cleanup going on in neighboring screens.

Right now the Category activity fills a field named `strings` with four hex colors. It adds them `cateList.size() / 4` plus one times, so there is always at least one color per category row. The adapter then reads the view with id "img_line" into a TextView named `img` and sets its background to `Color.parseColor(strings.get(position))`. Both names hide the purpose. `strings` only describes the element type, and `img` misdescribes a line-shaped TextView. I'll rename the field to `colors` and the local to `line`, so the name matches the view id it comes from. I'll also update the comments that mention `strings` so they say `colors` must hold at least `cateList.size()` entries.

This is a pure rename, so I'm not touching the repeat count, the null-initialization, the Log tag, or the log text "string ===". Changing log output would go beyond what's asked. I need to check every use of the field in this class, including any reset or refresh path, so nothing still refers to `strings`. No new test logic is needed. The screen should compile, and each category row should still show the same cycling color as before, including lists whose size is not a multiple of four.